The fullscreen audio player screen has one vocal/MR switch, but its binding looks the mode switch up under an id the screen does probably not have, so that field comes back null. Several of its fields are also typed more loosely than the views they hold: the subtitle, seek bar and play button. Callers have to cast before they can set text, listen to seeking or change the play icon. On top of that, this binding and every other plain layout binding repeat the same block of empty binding hooks. The wanted outcome is a mode switch that points at the real switch, fields typed as the views they are, and binding classes that hold only their views.

Right now ActivityFullscreenAudioPlayerBinding extends ViewDataBinding directly. It fills its fields with findViewById and calls setRootTag. It then overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and every one of those does nothing or returns false. modeSwitch is looked up by R.id.mode_switch. The screen has a single switch, so that lookup probably yields null, and any caller touching modeSwitch would fail. The player switch and the mode switch are the same control, so I assign modeSwitch from R.id.player_switch and add a short comment so nobody "fixes" it back.

The empty hooks are the same in every binding for a layout without expressions. The blank, camera, scan-failed, card-view and inquiry bindings all carry identical copies. Rather than keep patching each class, I add one abstract base, LayoutViewsBinding, which extends ViewDataBinding and holds those five empty overrides. Each binding then extends it and drops its own copies of the five hooks. The constructor still calls super with the binding component, the root and 0 local fields, and still calls setRootTag, so inflation behaves as before.

For typing, I change subtitleView to TextView, seekBar from ProgressBar to SeekBar and playButton to AppCompatImageView. The SeekBar import replaces the ProgressBar one. The risk is that findViewById infers the field type and casts at assignment. If the layout's seek_bar is only a ProgressBar, or subtitle_view is not a TextView, construction throws ClassCastException. playButton relies on the AppCompat inflater turning an ImageView into an AppCompatImageView. I still need to check activity_fullscreen_audio_player.xml, and the screen code that currently casts these fields, which can drop its casts.

A test should inflate the layout and build the binding. It should check that modeSwitch is non-null and is the same object as playerSwitch, and that seekBar, subtitleView and playButton hold views of the declared types. It should also check that a binding built on the shared base still reports no pending bindings and rejects setVariable.